The document server list adapter, DocumentServerListAdapter, does not compile against the project's generated resource class. It refers to layouts, view ids, drawables and strings through names such as R$layout and R$string, and these do not resolve. Other adapters in the same package have the same problem. We need the file to build cleanly while every row looks and behaves exactly as before: the same file-type icons, upload and conversion status text, delete icon states, and position tags used by the click handlers. Until the file builds, the document list screen cannot be built at all.

Today the adapter imports four separate types, R$drawable, R$id, R$layout and R$string, from com.gallelor.android.ActiveMeeting7. Every resource lookup in getView and in the three click listeners goes through them. That covers the row layout, the nine findViewById calls, the file-type icons, the enabled and disabled delete icons, the status strings, and the imm_TAG_Position key used with setTag and getTag. The logic around those lookups is sound. Only the way the resources are named is the problem.

The cause is the naming. The resource compiler generates one top-level class R with nested classes layout, id, drawable and string. A `$` is legal in a Java identifier, so an import of R$layout asks the compiler for a top-level class literally named `R$layout`. No such class exists, so every import and every reference built on it fails. The usual source form is R.layout.x, R.id.x and so on, reached through a single import of R.

I could instead import the nested classes one by one, for example R.layout and R.string, and write layout.imm_… or string.imm_…. That compiles. But bare lowercase names like `id` and `string` read badly next to local variables, and they could be shadowed. They also match nothing else in the codebase: the new base activity already calls getString(R.string.imm_api_server). So I'll import R once and qualify every reference as R.<type>.<name>. Each use is a mechanical rename with no change to the expressions around it.

The edge to watch is the view tags. setTag(int, Object) needs a key that is a real resource id. R.string.imm_TAG_Position is exactly the id the old spelling meant, so the key stays valid. The writers in getView and the readers in ShareFileClickListener and the other two listeners must all use the same constant. Otherwise Integer.valueOf on a null tag would throw. I'll make sure every setTag and getTag names R.string.imm_TAG_Position.

The status branches must stay as they are. Status 1 shows the uploading label plus the percentage and a "%". Status 2 shows the conversion label alone when the value is 0, and otherwise nCurPage, a "/" and the total. Status 4 shows the failure text and keeps the delete control clickable. The guard in the upload listener that returns early while ActiveMeeting7Activity.m_UpLoadFile is set is untouched.

The same import pattern probably appears in other files. DocumentSearchAdapter is one, and it needs the same treatment for its checked-state and file-type icons. Any other class still using R$-style names should be searched for and fixed too, since one leftover keeps the whole build failing. The main check is that the project compiles. After that, a row-binding test should confirm three things: each file extension gets its icon, each status value sets the expected visibility and text, and the position written under imm_TAG_Position reads back as the same index in the listeners after a recycled view is rebound.